When a user leaves the service-order detail screen while its order countdown is still running, the countdown keeps going. When it reaches zero it emits "update_order" and reloads the detail for a screen that is already gone. The countdown should stop when the screen is closed, so nothing fires after the user has left.

In ServiceOrderDetailActivity, loadData starts an OrderDetailActivity.EndClockTimer when endTime is positive. Its finish callback emits "update_order" and calls loadData again. The timer is started and then dropped, so nothing can stop it. If the activity is destroyed first, the timer probably keeps ticking against bind.tvTime. At zero it broadcasts to the list and fires a network reload for a dead screen.

I'll store the timer in a nullable CountDownTimer field and cancel it in onDestroy. This matches what OrderDetailActivity, LoginCode2Activity and CheckCodeActivity now do with their own timers. Because loadData runs again after each countdown ends, the field is reassigned on every reload whose endTime is positive. I should check whether EndClockTimer's start() returns the timer itself, since that is what gets assigned. If the old timer is still running when the field is replaced, only the latest one is cancelled. A test should destroy the activity mid-countdown and confirm that neither "update_order" nor a reload happens afterwards.